The project-list screen in ProjectSelectFragment no longer compiles against the current TagItem model. It still reads fields named id and selected, but TagItem now carries each tag's project state and visibility flag. ProjectTagFragment already uses those fields. The select screen should build its pages, titles and saved "pref_key_project_tag" entries from the same state and visibility fields. Then the tabs shown, and their order, match what the tag editor saves and displays.

ProjectSelectFragment works with TagItem in three places. It writes default tags to preferences, it rebuilds the tabs when a tag event arrives, and it answers getFragmentsTitle and the fragment list. In each place it reads item.id as the state passed to ProjectFragment.newInstance and item.selected as the "show this tab" flag. ProjectTagFragment already builds ProjectTag from lableList.state and lableList.visible, so TagItem is now keyed on state and visible, and this file has fallen behind. I switch every use of id to state and every use of selected to visible. I don't keep aliases or add a translation layer, because both fragments should share one model and one preference format. I leave unchanged the comment that still talks about a selected tag's id.

The fragment list and the title list are built by separate loops over taglist. Both must use the same filter, item.visible, or titles and pages fall out of step. The event handler applies that filter too while it rebuilds tags, list and fragments together. The ProjectTag constructor already takes (name, state, visible) in ProjectTagFragment, so passing the fields in that order stays consistent. The preference helper here is called as put, while ProjectTagFragment calls putObject. That mismatch still needs a look. A test should check that only visible tags produce pages, that titles match the pages in order, and that each page gets its tag's state.